Updating the profile song derives the song name from the file name incorrectly. With no "-", the first character is dropped. A trailing "-" crashes with StringIndexOutOfBoundsException. The name should be the trimmed text after the "-", or the whole file name when there is none, and never crash.

In the onSuccess callback of updateProfile, the song name comes from substring(indexOf("-")+2). That assumes the dash is always present and always followed by exactly one space. When indexOf returns -1, the start becomes 1, so the first character is lost. When "-" is the last character, the start is one past the length and substring throws. Inside a success callback, that throw probably means setSongHash and view.onFinish are never reached.

I'll store the index of the dash. When it is negative, I use the whole songFileName. Otherwise I take the substring from dash + 1 and trim it. That covers "Singer - Title" → "Title", "Singer-Title" → "Title", and a trailing dash → an empty string, with no exception. The file name and hash are still set as before, and I'll update the example comment to match. Tests should pin down the no-dash, trailing-dash, no-space and multiple-space cases. Only the first dash counts, so a title that itself contains "-" keeps its dash.